The request callbacks in the first-page model take an int parameter called "flag" in both onAsyncSuccess and onMainSuccess. The name suggests a marker or boolean-style switch. The value is probably the response status code from the HTTP layer, and it is passed straight through as the first element of the returned array. Anyone reading these four callbacks (index images, logo images, recommend back images and banner) has to go and check what the int means.

I want that parameter named for what it carries in all four callbacks, with the comments kept consistent. Behaviour must not change at all.

There are four anonymous request callbacks in this class: index images, logo images, recommend back images and banner images. Each one overrides onAsyncSuccess(int flag, String responseInfo) and onMainSuccess(int flag, Object response). In the first three, onAsyncSuccess rewrites an empty-string AnteroomValue into an empty JSON array and caches the text in SharedPreferencesHelper. Those cache keys include "local_appLogoImages" and "local_recommendBackImages". It then parses the text with Gson and a TypeToken list type. The banner callback parses responseInfo into ArrayList<AppIndexImage>. Every onAsyncSuccess packs a two-element Object array, with the int at index 0 and the parsed list at index 1. onMainSuccess casts its response back to the matching list type and notifies the listener when the list is non-empty.

The problem is only the name. "flag" says nothing about what the int is. It is most likely the status code handed over by the HTTP callback interface, and the code copies it into data[0] without using it for anything else. The comment in the first callback even documents the return as {flag, list}, so the vague name has spread into the documentation. Renaming the parameter everywhere in this file makes the pass-through obvious.

I'll keep the change local: rename the parameter in all eight overrides, update data[0] to match, and fix the {flag, list} comment. Java does not require an overriding method's parameter names to match the interface, so this compiles no matter what the callback interface calls them. The interface declaration still needs a look. If it also says "flag", renaming it there would be a good follow-up, but it isn't needed here. I'm not touching the array shape. Dropping index 0 because these bodies ignore it is tempting, but whatever unpacks the Object array before calling onMainSuccess probably depends on that layout.

Edge cases are about names, not runtime behaviour. I need to check every use of "flag" inside these bodies. That matters most in the banner onAsyncSuccess, which has a conditional before the Gson call: if that condition reads the parameter, it has to be renamed too, or the code won't compile. I should also check that no field or variable in the enclosing method is already called statusCode. An anonymous class parameter can legally shadow such a name, but that would confuse readers. The existing comments about the casts in onMainSuccess having to agree with onAsyncSuccess stay as they are, because the rename doesn't affect them.

Nothing outside the file needs to change for this to build. The string rewrites, cache keys, list types, casts and listener calls all stay exactly the same. The only text changes are the parameter names, the data[0] assignments and the one comment.

Since this is a refactor, a test should confirm that nothing moved. It would call each onAsyncSuccess with a known int and a sample JSON body and check three things. Index 0 of the result should equal the int passed in, and index 1 should be a list of the expected element type. For the three caching callbacks, the saved SharedPreferences value should have the AnteroomValue rewrite applied. A second check would pass that list to onMainSuccess and confirm the listener fires for a non-empty list and stays silent for an empty one, as the existing size checks require.